The subscribe test never checks what happens when the client unsubscribes from a topic. It should show that the stream is told the subscription ended, with the path and the requested reason, so that a regression in unsubscription notifications gets caught.

Today SubscribeTest registers a value stream whose callbacks push strings onto an events queue, and the test asserts on those strings. After it calls topics.unsubscribe(">scores//") and waits on the future, it closes the session without checking anything. The test passes even if the unsubscription notification never reaches the stream, or reaches it with the wrong path or reason.

I'll override onUnsubscription in the anonymous stream so it records "unsubscribed", the path and the Topics.UnsubscribeReason, in the same form as the value events. Then, right after the unsubscribe future completes, I'll poll the queue with the same 5-second timeout and expect exactly "unsubscribed scores/m1 REQUESTED". That pins down both the topic path and the REQUESTED reason. Polling before session.close() matters, because closing would probably trigger a different reason. Earlier value events should already be drained by the existing assertions, so the next event should be the unsubscription.